In My AlveNor, the "Current programs" list should show each running program's progress. Today the progress label does not appear correctly. After Android kills the process in the background and restores the screen, the running program's data should still be there. Users should see their progress reliably either way.

In MyProgramsListAdapter, futureProgramTextView is looked up with R.id.progressLabel, the same id as progressLabelTextView. Whatever the adapter does to the future-program text therefore lands on the progress label, which probably explains why the progress label does not come out right. It should point at R.id.futureProgramText. Separately, MyProgramsCategoryVO.writeToParcel writes only a single int, and createFromParcel returns an empty MyProgramsCategoryVO. After process death the restored list loses both the type and the programVO. I will write type as its enum name, null-safe, plus programVO as a Parcelable, and read them back in the same order after the leading int.

In job49_myPrograms I want the test to pin down three things. After opening "Current programs", "Starker Rücken in 3 Tagen" appears and progressLabel is shown. After AppTestSupport.restore, MyProgramsListFragment still lists that program. The rest of the existing assertions should then run on the restored activity, so main becomes a var.